In the playlist screen, deleting a file that sits above the currently playing track leaves the player's notion of "current track" pointing one place too far down. As a result, next/previous and highlighting go to the wrong file. After a deletion, the current track should stay the same file.

There are two delete confirmation handlers, and both do the same thing. Each deletes list[position] from disk, then calls ListFiles() to rebuild the arrays from what is left on disk, then installs a fresh Files adapter. The field pos holds the index of the playing file, and nothing touches it. Once a file at a lower index disappears, every later entry moves up by one, so pos now names the file after the one actually playing.

The fix is to decrement pos in both handlers when position < pos, before the list is rebuilt. The comparison has to be strict. Deleting the playing file itself (position == pos) is a separate case, and how it ought to behave probably deserves its own look. Deleting a file after the playing one needs no adjustment. A test should delete an entry above the playing file in each of the two dialogs and check that pos still identifies the same file afterwards. It should also check that deleting below the playing file leaves pos unchanged.